CanceledRequestViewModel and many other plain classes across the app, such as use cases, converters, data sources and analytics, have to be built by hand in DI modules. They should be constructible by the injection framework on its own, so module wiring shrinks and stays in step with constructor changes.

Right now CanceledRequestViewModel has a plain primary constructor. It takes DetailsAnalytics, GetToggleConfigUseCase, CanceledRequestRouter and whatever else follows. Nothing marks it as injectable, so something has to build it by hand, probably a provider method in a module. The simplest fix is to put @Inject on the constructor and import javax.inject.Inject. That is the same pattern I'm applying across the codebase, to classes like GetRepaymentBrandUseCase, SettingsConverter and PushAnalytics. I'm choosing constructor injection over more provider methods. Once the graph can build the class from its constructor, a parameter added or removed later needs no separate edit in a module.

This only works if every constructor dependency can already be supplied by the graph. The router, the analytics and the toggle use case each still need checking for that. Hand-written provider methods for these classes probably have to be deleted, or there will be duplicate bindings. Some classes become injectable but take raw types, such as OnboardingMaskedImageUrlToStringConverter's staticUrl String, and those will need a qualifier or an explicit binding. A test should confirm the component still compiles and provides CanceledRequestViewModel.